The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil. Every caller that reads the stored "BASE_URL" or the saved profile through it needs to use the new name. Otherwise the project no longer compiles and screens cannot reach the API.

In this click listener, any action other than 0 sends a complaint. It gets a TaskHandler for the base URL stored in preferences under "BASE_URL", which it reads with PreferencesUtil.getPref(activity, "BASE_URL"). The helper class now goes by SharedPreferencesUtil in the same package. The old import and call site therefore no longer resolve, so I switch both the import and the call to the new name. The arguments and the key stay as they are. The ApiException handling around the call also stays the same.

I could leave a deprecated PreferencesUtil alias that forwards to the new class. I would rather update callers directly so there is only one name to grep for. The same swap is needed wherever getPref or getProfile is used: the billing list, profile, sign-up, remittance, lookup and select-field components, and probably other places too. A full build is the real check that nothing still refers to the old name. A test should confirm that getPref still returns the stored BASE_URL value, so TaskHandler is built with the same URL as before.